The shop tab in "my" area loses which shop it shows and its mode after the Android system recreates the fragment, for example after process death or a configuration change. It should restore the same shop id and type as when it was first opened.

Right now the static factory builds a MyMainShopFragment and sets the plain fields id and type directly on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields then come back as their defaults: probably null for id and 0 for type. initData then runs with the wrong values. The standard fix is to put both values into an arguments Bundle in the factory and read them back in initData.

I keep the direct field assignments in the factory. Reading in initData is guarded by a getArguments() null check, so a fragment created some other way keeps whatever fields it already has. When arguments exist, they overwrite the fields, and that is the same data on a fresh creation anyway. The keys "type" and "id" have to match between writing and reading. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that id and type survive.